The branches/ATM screen, like several sibling activities, goes through terse, unclear single-letter internals (a0(), Y().m(...), V(), tabs.I, viewPager.w(...)) rather than the public AppCompat, TabLayout and ViewPager APIs. This is hard to read and fragile against library changes. The screen should behave exactly as it does now: same layout inflation, same fragment manager for the tabs adapter, tab listener, and branch tab selected first.

Right now the setContentView overrides call a0() and then Y().m(layoutResID) or Y().o(view, params) before delegate.notifyViewChanged(this). The intent looks like the AppCompat content-view path, so I'll call super.setContentView with the same arguments. The notify stays last, so onViewChanged still finds views that are already in place. In the same spirit, CardTabsAdapter gets getSupportFragmentManager() instead of V(), and viewPager.w(1, false) becomes setCurrentItem(1, false). That keeps page 1, the branch tab, selected without a smooth scroll, and highlightTab(1) is untouched. The sibling activities (the advocacy-account screens, the draft screens, the account-detail pager) need the same rewrite, and the notifier handling in onCreate moves to replaceNotifier.

The tab listener needs care. Today the code reaches into tabs.I and adds the TabSelectListener only if the list doesn't already contain it. addOnTabSelectedListener probably does the same contains check, but I still need to confirm that in the TabLayout version we use. Either way, the listener is a new instance each run, so the contains check likely never matched anyway. A test should check that the branch page is current on start, that one tab-selection event reaches the listener exactly once, and that the bound views are non-null after setContentView.